When an activity finishes itself during resume in the test harness's simulated system, it stays on top until the next job. The user then acts on, or results go to, the wrong screen. A screen that finishes as it resumes should disappear at once, so the screen beneath it is current.

Right now, after launching any pending started-for-result intents, the settle step in ExampleSystem walks screens from the top down. It calls finish on every screen whose activity isFinishing, then resumes the new top if it was paused. That resume runs at most once. If the resumed activity calls finish() inside onResume, nothing looks at it again in this pass. It stays in screens as top(), and user.act(top()) hands it to the user, so the next job sees it as the caller instead of the screen below.

Rather than adding a special check after the resume, I'm wrapping the finish-sweep and resume in a do/while. The loop repeats as long as the freshly resumed last screen is finishing. Each pass removes that screen through the same finish path and resumes the one below, which handles chains where several screens finish in turn. The loop ends when the stack is empty (last is null) or the top stays alive. A test should resume a screen whose onResume calls finish and check that top(), and the caller of the next job, is the screen underneath it. It should also cover two screens in a row that do this.